When a Huawei user taps a notification that arrives through the phone maker's push channel while the home screen is already running, nothing happens. The expected link, for example a sign-up notice web page with its title, does not open. The payload arrives as a new intent to the running home screen, but home keeps looking at the intent it was originally launched with. Tapping a notification should always take the user to its content, whether home is freshly started or already open.

`getIntentData(Intent intent)` in `HomeActivity` takes an intent parameter, but then checks and reads `getIntent().getExtras()`. Its only use of the parameter is the null check. When the activity is started fresh, the parameter and `getIntent()` are probably the same object, so this goes unnoticed. When home is already running, a tapped maker notification is delivered through `onNewIntent`. Unless that path also calls `setIntent`, which I still need to confirm, `getIntent()` returns the stale launch intent. The "ext" payload from the new intent is never looked at, and no activity opens.

The smallest fix is to make the method read from the intent it receives, both in the extras null check and when taking the bundle. I could instead make `onNewIntent` call `setIntent(intent)` first. That would leave a method that silently ignores its own argument, and the bug would come back for any other caller. Reading from the parameter fixes the cause. The ROM-specific branches after it (Meizu, vivo, Huawei, Oppo reading "ext") stay as they are.

The test should start home normally, set the manufacturer to HUAWEI with `ShadowBuild`, then pause. It should deliver a new intent whose "ext" holds a JSON payload with messageType 10, a title and a url, and then resume and idle the main looper for 300 ms so any delayed handling runs. It then checks that the next started activity is `WebActivity`, that the url is under the "URL" extra and that the title is under the "Tiltle" extra, keeping the existing misspelled key exactly. If the stale intent were still read, nothing would start, so the test pins down this regression.